Several methods in LoadingSpeedActivity take single-letter parameters such as i and z, which say nothing about what they hold. Readers have to guess intent from the body. Give these parameters meaningful names to make the class easier to read, without changing behaviour.

In LoadingSpeedActivity, _$_findCachedViewById takes an int named i that is really a view id. It looks that id up in _$_findViewCache, calls findViewById on a miss, and stores the result. setPageVisible and setTimeoutReached take booleans named z and simply assign them to pageVisible and timeoutReached. The names carry no meaning. Other activities and dialogs are getting the same treatment, so the same view-cache method should read alike everywhere: id for the lookup key, visible and reached for the setters.

This is a pure rename of parameters, so the logic stays as it is. That includes the existing quirk where a null lookup is cached but still reads as a miss on the next call. Parameter names are not part of Java call sites, so no callers need to change. A test only needs to confirm that the class still compiles and that the setters and the cache lookup behave as before.